The station editing screen no longer builds against the rest of the app. It still uses an old name for the app-wide decimal-digit setting, a fragment manager method name that isn't part of the support library API, and an old station accessor for instrument height. The screen should compile again and behave as before. Coordinates should be formatted with the shared digit setting, the menu shortcut should return to the "shortcut" back stack entry, and the stored instrument height should be prefilled.

Right now StationFragment formats X, Y and Z in its case 3 path with MainActivity.decimalPlaces. The rest of the project now uses MainActivity.notNumberDigits for the same purpose, as SettingOutFragment and StationClickListener show. The menu item with id 1 calls getSupportFragmentManager().a("shortcut", 0). That name is unclear, and the intended operation is plainly popping the back stack to the entry tagged "shortcut" without the inclusive flag. StationClickListener already makes the same move to popBackStack(), and I want both places to call the real support library method. The prefill code reads getInstrumentHeight() from MainActivity.station, and the station type now exposes that value as getElevation().

I'll keep this to renames, so the formatting, the pop flag of 0 and the tag string stay the same. I'm not adding any compatibility aliases. One thing I still need to check is that getElevation() returns the instrument height, meaning the fifth NamedPoint constructor argument hi, and not the Z coordinate. If it returned Z, etInstrumentHeight would quietly show the wrong number. A test should open the screen with an existing station and confirm that the height field matches hi. It should also confirm that the menu shortcut pops back to "shortcut" and leaves that entry on the stack.